In the 猜你喜欢 list, once a user scrolls down and plays one of the lower songs, the highlighted tags can end up on the wrong row. Rows that scroll off the top are reused for songs coming in at the bottom, and a reused row still marks its tags as if it held the song it first showed. The result is that the playing song's tags are not marked, or another row's are. Only the row of the song that is actually playing should show marked tags, however far the list has been scrolled. The 每日推荐 list should behave the same way.

In `GuessLikeAdapter` the tag adapter is built once for each row view and kept on it through `setTag(R.id.tag_adapter_key, ...)`. Its `setSelected` callback closes over the `item` that was being bound when it was created, and it compares `currentPlayId` with that item's `productionId`. When the RecyclerView recycles the view for a different song, the stored tag adapter is probably reused, so selection still follows the first song. `NewEveryDayRecommendActivity` builds its tag adapter the same way and has the same flaw. There is a second stale reference in the guess-like adapter as well. The last-row check uses `this.dataList`, the list given to the constructor, but `setNewData` may replace the adapter's list, so that check should read `getData()` instead.

One fix would be to build a new tag adapter on every bind. That allocates on each scroll and drops the point of caching it on the view. A cheaper fix keeps the cached adapter and has `setSelected` work out which song the row holds at the moment it is asked. It can do that by looking up `getData().get(holder.getLayoutPosition() - getHeaderLayoutCount())`, which follows the row as it is rebound. The header offset matters here, because without it the lookup would read the neighbouring song. I should probably also check that the layout position is valid when `setSelected` runs, since it is called during the tag layout's own update.

The test has to force recycling, because a short list never reuses a row. As rapper01, I publish six new songs through `releaseProduction`, open the screen after a fresh login and take `rv_guess_like`. I then drag by half its height, up to 30 times, until the last position has a view. Tapping that row's `img_play_status` should start 城市夜行 by 阿杰.

A helper reads each attached child whose adapter position is greater than 0, to skip the first row. It takes the `tv_song_name` text and adds `*` when the first tag in `tflayout_tag` reports `isChecked()` through `Checkable`. The test waits until "城市夜行 - 阿杰*" appears. It then asserts that exactly one shown row ends in `*`, so a stale mark on a recycled row fails the test too. This needs the `Checkable` import and the project's `Screens` drag and touch helpers.